Every API call in the app (home screen, profile, invites, market, orders, transactions, spin, weekly lucky and others) passes the same long string literal, copied by hand into each call site, as the value it encrypts for its last request argument. The copies are easy to get out of sync, and changing the value means editing a dozen files by search-and-replace. The value should be defined in one place that all callers read from, so it can be managed or changed once. What the server receives must stay exactly as it is today.

In this fragment, the invite claim, the today/home request and the profile request each build their third Retrofit argument by passing an inline string literal to CryptoUtil.encrypt, calling toString on the result and stripping "\n". The same literal appears in CreditTransactionsFragment, TransactionsScrollListener, MarketFragment (twice), HomeFragment2, SpinActivity, WeeklyLuckyActivity, OrdersActivity, InviteActivity, TransactionScrollListener and AllTransactionsFragment. Nothing is wrong with any single call. The problem is the duplication: one value with no single owner, repeated in every file that talks to the API.

AppController already acts as the shared app-level holder; this fragment reads AppController.deviceParams from it for the request body. So I'll give it a function, apiSecret(), that returns the value, and have every call site pass AppController.apiSecret() into CryptoUtil.encrypt. I'm using a function rather than a public constant so the way the value is stored or supplied can change later without touching callers. I'm also only replacing the argument to encrypt. I'm not folding the whole encrypt/toString/replace chain into one shared helper, even though HomeFragment2 and SpinActivity already have a private apiToken() that suggests it. That would be a reasonable next step, but keeping the chain in place means each call site changes by one token, which keeps review simple.

The key constraint is that apiSecret() must return exactly the characters of the current literal, including the '#' and '+', with no added whitespace or newline. Any difference changes the encrypted value and every request would start failing on the server side. Everything else stays as it is at each call site: the "bearer " prefix, the token decryption, and the way the context is obtained (activity!! in the invite path, requireActivity() in the today/home and profile requests). WeeklyLuckyActivity spreads the chain over two lines, and I need to keep its .replace("\n","") attached. Files that don't already reference AppController probably need an import, so each touched file needs a look. Other files that aren't part of this set may still carry the literal, so I'll search the whole project for it and make sure no copy is left behind.

A test should pin down that AppController.apiSecret() equals the value previously inlined, compared against a fixture in the test rather than by calling encrypt. It should also check that the header produced through the new path is byte-for-byte identical to what the old inline expression produced for the same input. A simple check that encrypt(apiSecret()).toString().replace("\n", "") contains no newline guards the single-line header requirement.